Event bus calls across the app use short, unclear method names such as e(), n(), s(), l() and B(), mixed inconsistently with getDefault(). Readers cannot tell what each call does. All event posting, registration and unregistration should use the readable standard names, with no change in behaviour.

In InviteAwardHistoryFragment, bindAwardData posts an InviteAwardEvent built from the UserCardInfo on every bind, through EventBus.e().n(...). onInviteClick posts an InviteClickEvent when type is 1 and an InviteAwardEvent with setType(2) when type is 2. Each post happens before the matching InviteRouter call. Other classes mix getDefault() with e(), and use n, s, l and B for post, register, isRegistered and unregister. That mix makes it hard to follow the event flow.

I am switching every call to the named forms: getDefault(), post(), register(), isRegistered() and unregister(). Changing only e() to getDefault() would leave n, s, l and B as opaque as before, so I am not stopping there. The calls must stay in the same place. The post must still run before navigation, and the existing comment about always sending type 1 must stay true. Other files still need a search for any remaining short-name calls, since they probably stop compiling once the rest move over. A test should check that subscribers receive the same events with the same type values.